The UBox template manager has two problems. First, template lookups can run while the background load is still writing entries into the shared template map, and nothing coordinates the two. That can give inconsistent reads or corrupt the map. Second, reading a template asset never closes the stream or readers it opens, so every load leaks file handles. Lookups and loads should be able to overlap without trouble, and asset reads should always release their resources.

Right now the lookup method returns `templates.get(biz)` with no locking. The loading path calls `templates.put(key, value)` for each key of the parsed JSON, and the comment says this happens in the background. If `templates` is a plain map, a reader can run into a map that is half rehashed. I'll lock on the `templates` object around both the get and each individual put. I'm locking each put on its own, not the whole loop, because that keeps the current semantics: entries merge one by one, and if an error happens partway through, the entries already put stay. A reader can still see a partly filled map. The lookup already documents that null means "not loaded yet", so that's fine. Swapping in a concurrent map would also work, but I haven't checked how `templates` is declared or what else touches it, so I still need to look for any other access and make sure it takes the same lock.

For the asset reader, the `InputStream` from `am.open(path)` and the two readers wrapped around it are never closed, on success or on failure. I'll declare all three in a try-with-resources block inside the existing try. That way the existing catch still turns any failure into an empty string. Line joining stays the same: lines are concatenated with no separators. A test should check that a missing asset returns "" and that a lookup racing a load never throws.